Each cipher class calls the provider's startup and class-trust checks under a different method name, so the callers don't match one shared interface. Separately, the string-decoding helper in this cipher hangs on an empty string. Callers should use one consistent pair of names, and empty input should return normally.

Right now the constructor calls IBMJCECCA.ensureInitialized and then IBMJCECCA.isClassAuthorized. The sibling ciphers each use their own variants: initialize, checkInitialized, isAuthorized, isTrusted, isVerified, isClassVerified and isClassTrusted. I'm settling every caller on verifyProvider and isTrustedClass. Patching each call site against whatever name it happens to use would keep the drift alive, so one name for each step is cleaner. The debug tracing and the SecurityException path stay as they are. The IBMJCECCA side has to offer these two names, and I still need to check that no other caller depends on the old ones.

In xorToChars, the loop only returns when the length is at least 2. An empty array has length 0, so it falls into while (length == 0) and spins forever. The comment even admits this. I'm changing the test to length != 1, so empty and multi-character input come back untouched and only a single character gets the extra xor. The neighbouring decoders get the same treatment, along with their do-while loops. A test should check that an empty string returns an empty array, and that a one-character string is still xored.